The promotion response adapters, CouponAdapter2 among them, are still written against the in-house GraphQL model and JSON types: the reader and writer wrappers, AdapterContext, the local Adapters registry and ErrorUtils. The rest of the stack is moving to the Apollo Kotlin runtime. These adapters need to plug into Apollo's adapter contract and use its reader, writer, custom-scalar context, built-in string adapter and missing-field assertion. Parsing and serialization behaviour must stay exactly as it is today. Until then, the promotion types can't be used by Apollo-generated operations, and two parallel adapter APIs have to be maintained.

CouponAdapter2 implements the in-house JsonAdapter. Its fromJson loops over selectName against "__typename" and "id". Any other index ends the loop. Each value is read through Adapters.stringAdapter. The reader is then rewound so the coupon fragment adapter sees the whole object. Only after that does it check required fields. A missing __typename is reported before a missing id, through ErrorUtils.missingProperty, followed by throw null. toJson writes __typename and id with the same string adapter. Nothing is wrong with the logic. The problem is only that every type it touches comes from the project's own GraphQL layer, not from Apollo.

The plan is a one-to-one swap of types. The class implements Adapter. The signatures take JsonReader, JsonWriter and CustomScalarAdapters from the Apollo api packages. Adapters.stringAdapter becomes Adapters.StringAdapter, and the local JsonAdapter2 variable in toJson becomes an Adapter. ErrorUtils.missingProperty becomes Assertions.missingField. Apollo's reader and writer methods declare IOException, so both overrides have to declare it too and java.io.IOException gets imported. I'm deliberately not reworking the control flow into something more idiomatic, such as checking requirements before the rewind. The order matters: the fragment adapter runs even when __typename is absent, and __typename is reported before id. Keeping the existing `throw null` after each assertion preserves the compile-time guarantee that the path ends. If missingField returns instead of throwing, that path still ends in a NullPointerException, as it does now.

This can't be done to one file alone. The sibling adapters in this package need the same conversion, and so does the CtaAdapter in the data layer, which also drops an oddly named list helper for CollectionsKt.listOf. The fragment adapters they delegate to need matching signatures. One of them appears to expose its field list as FIELD_NAMES rather than RESPONSE_NAMES, so callers must follow. The coupon fragment reader called after the rewind probably needs to accept the Apollo JsonReader, and I still need to check its signature. I also need to confirm that the Apollo reader in use supports rewind for these nested objects. Without that, the fragment would see only the trailing fields.

Tests should round-trip a Coupon2 through toJson and fromJson and get equal values back. They should also cover:
- fields in either order, including a duplicated key, where the last value wins;
- an unknown field ending the selection loop while the fragment still reads every field;
- a missing __typename producing the missing-field error for "__typename" even when id is also absent;
- a missing id alone producing the error for "id".